When WKT write is given a list of features or geometries, the output is not valid WKT. It carries stray square brackets, and any ", " inside a geometry's own text gets squeezed to ",". Joined and GEOMETRYCOLLECTION-wrapped output should contain exactly the item strings, separated by commas.

Right now the list branch builds its result from aFeaturesString.toString() and then replaces every ", " with ",". aFeaturesString is probably a list of strings, so toString() gives the collection form "[a, b]". The brackets stay in the output, which yields something like GEOMETRYCOLLECTION([...]) instead of GEOMETRYCOLLECTION(...). The replaceAll cannot tell the list separators apart from a ", " inside an item, so it also changes the text of the geometries themselves.

Stripping the brackets afterwards would still rely on the collection's toString format and would keep the global replace. Joining the items directly with "," fixes both problems in one expression, for both the wrapped and unwrapped cases. An empty list becomes "" or "GEOMETRYCOLLECTION()". A test should cover three cases: two geometries with the collection flag on and off, checking that there are no brackets; one item whose text contains ", ", checking it is left intact; and the empty list.